If the settings screen is paused after its delayed bind to the core service is scheduled but before the connection completes, the bind is never cleaned up. It can still fire after the screen has gone, or leave the activity bound with nothing to release it. Leaving the screen at any moment must end every bind the screen started.

Right now onPause only releases the connection when bound2 is true, and bound2 becomes true only in onServiceConnected. bindRunnable is posted on the activity's handler and calls bindService later. That leaves two gaps. If onPause runs before the runnable fires, the runnable still fires afterwards and binds a paused or finishing activity. If it runs after bindService but before onServiceConnected, bound2 is still false, so unbindService is never called and the ServiceConnection leaks. The code's own comment says onStop and finish also unbind, so those paths probably need the same check.

My fix is to remove bindRunnable from the handler in onPause and to track the window between bindService and onServiceConnected with a separate flag. I set it right after bindService, clear it on connect, and in onPause unbind directly if it is still set. I could reuse bound2 for this, but bound2 currently means coreService is usable, and populatePreferences relies on that. A test should pause before the runnable runs and check that no bind happens. It should also pause between bind and connect and check that exactly one unbind happens.